In BaseConfig, getMacAddress2 keeps the MAC address in a local variable with the vague name "str", so the method is harder to read than it needs to be. Give the variable a descriptive name that says what it holds. Behaviour must stay exactly the same.

getMacAddress2 starts a local at the empty string. It reads the connection info from the WifiManager and stores getMacAddress() in that local. If the value is not null, it removes the colons and upper-cases it. Any exception is printed and the empty string is returned. The comment above the transformation already states this contract: colon-separated input becomes compact upper case, null stays null, and an exception gives "". The only problem is the name "str". It says nothing about the value, and it is used several times in a short method. I am renaming it to "address" in the declaration, the assignment, the null check, the replaceAll call and the return.

I am not restructuring the method, for example into an early return or a helper. That could change the subtle null-versus-empty behaviour the comment describes. The rename is local, so no callers change. Existing tests should still pass. A focused test could pin the three outcomes: a formatted address, a null address and an exception.